Transfers through OssFtpClient misbehave in three ways. When the server never answers the connect, the transfer hangs instead of ending at the configured timeout delay. When a server drops the session mid-upload, the exception is swallowed, so the reported fault is not "File upload fault". And a failed logout during cleanup can leave the connection open. Transfers should end on time, report what actually broke, and always disconnect.

Today `setConnectTimeout(timeout)` is called only after `ftpClient.connect(server, port)` has run. So the configured timeout plays no part in the connect itself, and an unanswered connect waits on whatever the default is. I need to set the connect timeout before the `try` that connects, and keep the data and socket timeouts where they are. In the upload path, the catch block for `Exception` is empty. A session the server drops during STOR falls through with no fault set, and the caller sees whatever status came before. I'll set a fault of "File upload fault" with the exception message and return false there. In both cleanup blocks, `logout()` comes before `disconnect()` inside one outer try. If logout throws on a dead session, disconnect never runs. Putting disconnect in a `finally` around logout fixes that, and the outer catch still swallows any error.

The tests should pin down three things. A user whose upload start is answered with a disconnect must end with the fault cause "File upload fault". A server whose accept queue is full must make the transfer end with "File transfer exception" at a short timeout delay rather than hang. The existing "Failed to connect" and "File upload failed" results must stay the same.